When some of the selected log files fail to save during a download, the completion dialog still lists every selected log as "downloaded." An export can fail without throwing, for example when storage is full. That file is then counted as saved and listed as downloaded. Separately, cancelling a download leaves the background thread spinning instead of waiting quietly for the next frame. The completion message should list only logs whose blob and all exports were actually written. A cancelled download should idle until the device's next frame lets it finish cleanly.

Today saveRecord writes the blob and then calls parser.exportFile once per FileType, ignoring the return value, and increments savedCount only if nothing throws. The completion message in the post-execute path then loops over logList.getSelectedPositions() and appends every selected file name. Two things go wrong here. An export that fails by returning null, such as a folder squatting on the target path or a full disk, still counts as saved. And even files that threw are listed as downloaded, because the listing never consults what was saved.

I want a single source of truth. In saveRecord I treat a null from exportFile as a failure by throwing an IOException with the path and extension. That lands in the existing catch and skips the increment. After savedCount++ I record the recordId in a list of saved ids. The message loop then includes a position only if its item's getId() is in that list. I chose this over re-checking files on disk because the record id is already in hand when saving, and the list only sees a handful of entries. The doc comment on saveRecord needs to say that failed exports also don't count.

In doInBackground, the wait loop catches InterruptedException and immediately re-sets the interrupt flag. After cancel(true) the next lock.wait() throws again right away, so the loop busy-spins until done. I keep a local flag instead and restore the interrupt only after the loop exits. The thread then genuinely waits until finish() runs on the next frame. A short comment there explains why the interrupt is deferred.

Tests should pin both behaviours. Making LOG001.csv a directory while downloading two logs should produce a completion message listing only LOG003. For cancellation, I'd silence status frames and cancel, then assert that the doInBackground thread is in WAITING inside wait. After re-enabling a frame, the report should say no files were downloaded.